The debug logging in ShopDetailTask builds its two "ActionHandle  shopDetail...." messages through explicit StringBuilder chains, which are verbose and hard to read. The log calls should be rewritten in a plainer form that keeps the logged output exactly the same.

When mode is zero or more, ShopDetailTask writes two ApiClient.logDebug calls under the "ZhuiDebug" tag. One logs the prefix "ActionHandle  shopDetail...." followed by actionItem.actionType, and the other logs the same prefix followed by detailResult. Each message is built with new StringBuilder(...).append(...).toString(). That adds noise but produces the same text as plain string concatenation. So this is a readability cleanup and not a behaviour fix. Related files get the same treatment, for example the "-1 + size()" bounds being rewritten as "size() - 1".

I use the + operator because Java compiles it to equivalent StringBuilder or concat logic, and it gives identical results. That covers null values too: detailResult is already known to be non-null in this branch, and a null actionType would still print "null" either way. The prefix, including its double space, and the tag have to stay exactly as they are. I change no other code in ShopDetailTask. A test, if any, only needs to confirm that the logged strings are unchanged for a sample actionType and detailResult.